The composable lambdas, including UserFormSlots, still declare and cast their composer parameter as the unclear L.n_2 type instead of the standard Compose Composer. Their signatures should use androidx.compose.runtime.Composer so they read as ordinary Compose code and match the rest of the UI layer.

UserFormSlots has two invoke entry points. The Function2 bridge casts its first argument to L.n_2 and forwards it with the int flags. The typed invoke(L.n_2, int) then switches on slot, and case 0 returns early after V() when i & 0xb equals 2 and H() is true. The same L.n_2 parameter type appears across many lambdas and helpers such as animateColor, SliderLambda and StorageModeCard. I am moving all of them to Composer together, so the public signature of the typed invoke has to change along with the bridge cast.

I am only changing declared types, not adding an adapter. Other places in the project still downcast the composer to an implementation class for calls like a0 or getSkipping, and those casts stay. I will add the Composer import here and drop the L.n_2 reference. Callers of invoke(L.n_2, int) elsewhere probably need to be checked. A test should confirm the slot behaviour is the same, especially that the early-return path still follows the 0xb mask and H().